View lookups in several activities, adapters, dialogs and bindings reach their IDs through an unusual nested import, `R.ViewIds`, instead of the standard `R.id`. This is confusing and inconsistent with the rest of the Android code. Lookups should use the conventional resource ID access everywhere, with behavior unchanged.

In `DailySignatureActivity.initViews`, the system bar, back button, content frame and `ControlScrollViewPager` are found with `ViewIds.daily_system_bar`, `ViewIds.daily_back_btn`, `ViewIds.daily_frame_layout` and `ViewIds.vp_content`, pulled in by an import of `com.elrelor.android.R.ViewIds`. It is unclear why that nested name exists. Android tooling, readers and lint all expect `R.id`. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. `com.elrelor.android.R` is already imported, so no new import is needed. The casts and field assignments stay exactly as they are.

The same rewrite goes into the other users: the deregister and day/night settings activities, the address adapter, the bottom sheet dialog, the `getContainerId` of the express-selection activity, and the data-binding `sViewsWithIds` map. In the adapter, I still need to check that `R` is imported once `ViewIds` goes. After that, a project-wide search for `ViewIds` should come back empty. A test only needs to confirm that the build compiles and that each screen still finds its views without nulls.